The OBJ loading path in the mesh file handler is cluttered with casts that the compiler and IDE flag as redundant. Every access to a model part's vertices, normals, texture coordinates, indices and material is wrapped in an explicit cast to the part type, and an import exists only to support those casts. The result is long, hard-to-read lines and a steady stream of warnings that hide the ones that matter. I want this method, and similar spots in the GL code, cleaned of needless casts and dead assignments, with loading behaviour exactly as it is now.

Right now `loadObjAssetFileToObject3D` runs the OBJ parser and, for each index `i`, fetches `parse.getTDModel().getParts().get(i)` and casts it to `OBJTDModelPart` before calling `getVertices`, `getNormals`, `getTexCoords`, `getIndices`, and then `getMaterial()` with the ambient, diffuse and specular color getters (four components each), `getShine` and `getTextureFile`. The cast is repeated on every one of those lines, and the `com.melbelio.objLoader.OBJTDModelPart` import is there only to make it compile. The Javadoc even documents it, saying that every element of `getParts()` is cast.

The IDE marks these casts as redundant, which probably means `getParts()` already returns a list typed to `OBJTDModelPart`, so `get(i)` hands back that type directly. I still need to confirm the declared return type in the objLoader package before relying on it. If it turned out to be a raw list, removing the casts would break the build rather than change runtime behaviour, so the compiler is the guard. If the type is generic, the cast is a no-op and removing it changes no values.

The obvious alternative is to hoist `parse.getTDModel().getParts().get(i)` into a local of type `OBJTDModelPart` at the top of the loop body. That would shorten the lines even more, but it keeps the import and reshapes the loop. I prefer the smaller, purely mechanical step: drop the cast from each expression and leave the call chain otherwise the same, so the result is easy to check and clearly equivalent. Hoisting can come later as a separate readability change. Once the casts are gone, the import has no use, and I should check that nothing else in this file names `OBJTDModelPart` before removing it. The Javadoc sentence about casting also has to go, since it would no longer be true. The note that each color is copied as four components, and that the getters must return arrays of at least four, still holds and stays.

Edge cases are about keeping behaviour, not adding any. The index `[3]` reads on each color array are unchanged, so a material with a shorter color array would fail exactly as it does now. The texture file name is still passed through as-is, and `setTextureBumpFileName(null)` remains, along with its comment about `saveToSDCard` storing it as an empty string. I am not changing any of that here.

The same kind of cleanup applies across the rendering code, and I want to do it together so the warnings drop in one go. That means: `(float)` casts on int-times-float products in `setScreenSize`, `setViewPort` and the FBO sizing; `(float)` on a `Math.abs` of a float distance in `Collision`, plus a throwaway local there; the temp-then-final shader string dance in `loadShaderProgram`; the needless casts in the `toPrimitiveArray` helpers; the redundant read-back of the bump texture ID; and the tangent orthogonalisation, where aliased locals obscure the fact that `n` and `t` are modified in place. For that last one, the original sequence calls `dot.dot(t)` and throws the result away, then scales `n` by `n.dot(t)` and subtracts it from `t`. A direct `n.scale(n.dot(t))` followed by `t.sub(n)` does the same work, which needs a careful look because it is the only piece involving real math.

For testing, the build is the main check for the casts. Beyond that, I want a test that loads a known OBJ asset and compares each part's vertex, normal, texcoord and index buffers, plus its ambient, diffuse and specular colors, shine and texture name, against values captured before the cleanup. For the tangent code, comparing tangents computed on a small mesh before and after would confirm the rewrite is equivalent.